The coroutine classes that save and load player data are hard to read. In UpdateHighScoreCoroutine, and in the similar classes beside it (HighScoreSaver, UpdatePlayerStatsCoroutine, LoadExperienceCoroutine, QuestionCountLoader), method and constructor parameters have meaningless names such as obj, obj2, str, str2, dVar and continuation. A reader has to trace each one back to a field to learn what it holds. The parameters should be renamed so each name says what it carries: the scope, the completion continuation, the resume result, the view model, the user id, and so on. Behaviour must not change. The aim is to make these Firestore write paths easier to review and maintain.

UpdateHighScoreCoroutine is a SuspendLambda with a scope field and four captured fields: viewModel, userId, historyKey and history. create first checks that the continuation is non-null. It then builds a fresh instance from those fields and stores the incoming Object as its CoroutineScope. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend throws on a failed result, then calls set on users/{userId}/play_history/{toDocumentId(historyKey)} with history and does not await the write. None of this logic is wrong. The trouble is the parameter names. In create they are obj and continuation, in invoke obj and obj2, in invokeSuspend obj, and in the constructor gameOverViewModel, str, str2 and playHistory. Two strings named str and str2 are easy to swap by mistake, and nothing at the call site would show it.

I'll rename only the parameters, and pick names that match the fields and the Kotlin coroutine conventions. In create they become value and completion, in invoke scope and completion, and in invokeSuspend result. The constructor parameters take the same names as the fields they fill, so every assignment reads this.userId = userId. Renaming the fields too, or restructuring the class, would spread the change further and bring in risk without helping readability. The string literal "completion" passed to checkParameterIsNotNull already matches the new name, so the message stays the same. Shadowing needs a check. In the constructor every field write uses this., so the same-named parameters cannot be assigned to themselves by accident. In create and invokeSuspend the field reads go through this. as well.

The sibling classes need the same treatment so the naming stays consistent: HighScoreSaver, UpdatePlayerStatsCoroutine, LoadExperienceCoroutine and QuestionCountLoader. In LoadExperienceCoroutine the invokeSuspend parameter becomes result while a field is also called result. Its field reads use this.result, but any bare use of result further down its body still needs a look. A test should pin down that UpdateHighScoreCoroutine still writes history to the same document path, and that the userId and historyKey arguments are not swapped.